The struct edit plugin test checks the inputs-side field picker for only one source form. It never verifies that the picker's field tree follows the "source" value after it changes to another form. A stale tree would let users map fields from the wrong form, so this behaviour should be covered.

The existing test picks the business info form as source, clicks inputsfieldid, and asserts the chosen row's name, ISV and status. Nothing checks what happens when the user switches source afterwards. The picker probably builds its tree from the current source each time it opens. If it ever cached the first form's tree, no test would catch it. I am only extending the test. I am not changing the plugin, so the plugin's actual behaviour on a source switch still needs a look when the new assertion runs.

The test fixture registers forms through ApiData.entityObject in the @BeforeAll. I need a second form, pbd_supplier_monitor with the caption 供应商监控, registered there as well. After the existing assertions, I set source to that form, click inputsfieldid again, and compare the shown form's "treenodes" custom parameter with the exact JSON. That JSON is a root node with id "0" and text "单据", and its only child is suppliername. Matching the full string pins both the tree structure and the child's key and parentid.